In the album screen, the popups for choosing the date grouping and the column count currently open with no options in them, so users cannot change either setting. The popups should list their choices, and the choices should be localizable resources.

Right now `showLayoutDatePopup` and `showColCountPopup` each build a `TipsPopupWindow` and pass it an empty string array through `setTexts`. The click listeners are written for populated lists. The column listener treats `index + 2` as the count, and the date listener maps `index` to a `type`. With empty arrays, though, there is nothing to tap, so neither listener ever runs.

I'll load both labels from string-array resources, `R.array.album_layout_dates` and `R.array.album_column_counts`, using `getResources().getStringArray`. I'm not hardcoding literals in Java because labels like these need translating. Those arrays still have to be defined in the values resources, and probably in each locale folder too. Their order has to match the index mapping. For the column popup, the first entry must mean two columns, since the count is `index + 2`. For the date popup, the order must follow the switch that maps index to type. A test should open each popup, check how many entries it has, and check that tapping entry N gives the expected type or column count.